The app reports a fixed version number, 21, in several places. It shows up in the update check against the remote "latest_app_version", in the device info block of support emails, and in every analytics event. So each release is compared and reported as 21 whatever it really is. That can trigger wrong update prompts and mislabels feedback and analytics. All of these should reflect the real installed version.

Today MainActivity compares the literal 21 against latestAppVersion from remote config and shows showAppUpdateDialog when 21 is smaller. A comment there warns that the value must match the one in getCurrentAppInformation, which also appends 21. The same literal is repeated in BaseActivity, BottomRewards and SettingPreferencesFragment, both in the trackEvent bundles and in the feedback text. Once versionCode is bumped past 21, users on a build already equal to the latest could still be nagged to update, because the check compares against 21 and not the installed code. Reports would also misstate the version.

Rather than pulling the number into one shared constant, which still needs a manual bump, I'll read BuildConfig.VERSION_CODE everywhere. The Gradle versionCode is the single source of truth, and the keep-in-sync comment becomes unnecessary. It is an Int, so it fits putInt, the %d in the Timber log, and string concatenation. I need to confirm buildConfig generation is enabled for the module, and I'll update the KDoc in BottomRewards and SettingPreferencesFragment so it no longer says "21". A test should check that the update dialog appears only when latestAppVersion is strictly greater than VERSION_CODE. It should also check that the feedback header and event bundles carry VERSION_CODE.